When a 98C field is translated to an MX DtTm element, the date, the "T" separator and the time go to the same DtTm path in three separate writes. The result depends on write order. DtTm should get a single combined date-time value, consistently across the MT-to-MX translations.

Today the 98C helper in MT549_MxSese02100201_Translation calls create three times on xmlTag + "/DtTm": once with the formatted date, once with the literal "T", and once with the formatted time. The comment warns that reordering these calls changes the order in which the parts are written. So the correctness of the ISO date-time hangs on call order and on how create treats repeated writes to one path. That is fragile, and it is hard to see what the DtTm value actually is. I will build the value first, nesting concatenate over the formatted date, "T" and the formatted time, and pass it to create once. The same pattern already appears among the 98E helpers, so I am reusing it rather than adding a new helper.

The same three-call pattern appears in the 98C helpers of other translations, including the field-based overloads. Those need the identical rewrite, and their comments must stop describing ordered writes. If formatDateTime returns null for a missing part, the result now depends on how concatenate handles null, which still needs a look. A test should translate a 98C date and time and check that DtTm holds exactly one value: the formatted date, then "T", then the formatted time.